The upload tests cover the happy path for image attachments, but nothing checks what happens when the attachment's file is gone by the time it is sent, for example because it was cleaned up after the message was built. In that case the message should end up failed. Its upload should be marked failed, the send listener should hear about the failure, and nothing should be uploaded, handed on for sending, or left in the temporary message store. This behaviour needs a test so it cannot regress silently.

The existing upload test builds an image message with MessageModelBuilder, sends it through AttachUploadManager.sendAttachment, and checks the uploaded bytes, the progress, and the prepared MsgBean's target. There is no case where the file disappears between building the model and sending it. A real client can hit this with temp files or media that gets purged. How sendAttachment handles it today still needs a look. The point of the new test is to fix the expected outcome, whatever the current path does.

To set it up, I build the model from a real temporary file so the builder can read its size and type, give it a client sequence from MsgBean.getFpMsgId() and BOB as chat id, and then delete the file before sending. The failure has to be written to the IM store, so I sign ALICE in through env.signIn on OIM first; the link itself does not matter. The failure is easiest to observe by registering a recording send listener for BOB on OIM's message manager, using ImTestServers.recordingSender with a throwaway success list and a failures list. The test then awaits a non-empty failures list instead of sleeping.

Once the failure arrives, the test pins down several things. The model's message status is 3 and its upload file status is -1. The prepared callback never fires, so a half-built MsgBean never reaches sending. The test server recorded no uploads. The message temp manager is empty, which catches a temp row left behind. Checking all of these together makes sure the failure is a clean one rather than only reported.